The navigation action classes and listeners call null checks and equality through an opaque helper, `a2.g_2`, whose single-letter methods say nothing about their purpose. Equality in `ActionWelcomeToBooks` should use a clearly named, standard Kotlin runtime helper so readers can see what it does.

Right now `ActionWelcomeToBooks.equals` returns true for the same instance. For another `ActionWelcomeToBooks` it defers to `a2.g_2.a(this.testament, other.testament)`, and otherwise it returns false. The name `a` is unclear. Judging by how it is used, it is probably a null-tolerant object equality check. Its siblings `e`, `b` and `h` in the other classes look like parameter null checks, a plain not-null check and an uninitialized-property throw. I will map them onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That library ships with the Kotlin stdlib, so we don't need to maintain our own copy.

Here the change is just the import plus swapping the call to `Intrinsics.areEqual`. The behavior has to match for a null `testament` on either side. A test should check that two actions with equal strings are equal, that two with null testaments are equal, and that null versus non-null is not equal. The same swap applies to the other action and listener classes. Once every caller is gone, I still need to check whether `a2.g_2` can be deleted.